The prop list item holder is wired wrong. The background image and the "reviewing" label read each other's views, and the holder cannot reach the bag entry, expand and play icons, or mine-entry description. So the adapter cannot show the bag entry for a default custom background.

Today PropViewHolder casts binding.extraView to VImageView for backgroundImage and binding.footerView to TextView for reviewingText. Those two are swapped, so either cast fails or the wrong view gets the image and the text. The adapter's prop branch also reaches through the holder's binding for llMyBag, ivExpand and tvMineEntryDesc, but the binding has no such names. I'll swap the two assignments and expose the four missing views directly on the holder: llMyBag from secondaryView as a LinearLayout, ivExpand from primaryImage, ivPlay from iconImage, and tvMineEntryDesc from detailView as a TextView.

Exposing them on the holder follows the pattern the other fields already use. It also lets the adapter use the holder itself (key2 = key) and not depend on binding field names. The adapter first hides every status-driven view and then turns on what each status needs. A default custom background should show only the bag entry. A test should bind a default-background item and a normal item and check which views are visible, and check that no class cast fails.